The operator code from getMCCMNC is wrong when the network code is below 10. For example, MCC 310 with MNC 01 comes out as "3101" instead of "31001". Downstream consumers cannot tell the code apart from others or match it against carrier tables. The result should keep the two-digit MNC, including 00.

Right now getMCCMNC reads mcc and mnc from the context's resources.configuration and concatenates the two Ints with a string template. Any MNC below 10 loses its leading zero, so 310/01 becomes "3101". That string is ambiguous and does not match real operator codes. Android also does not store MNC 00 as 0; it uses the sentinel Configuration.MNC_ZERO, and concatenating that gives garbage. I map MNC_ZERO back to 0, then format the MNC as "%02d" with Locale.US so the digits stay ASCII whatever the default locale is. Three-digit MNCs pass through unchanged, and the empty string when there is no context stays as it is. I considered padding every MNC to three digits, but that would turn two-digit codes like 01 into the wrong value, because we cannot tell 2- from 3-digit MNCs here.

The doc comment needs updating to describe the leading zero. A Robolectric test should set mcc 310 and mnc 1 on the application configuration and assert "31001". A case for MNC_ZERO giving "31000" would also be worth pinning down.